The splash base class and the app's splash screen speak to each other through one- or two-letter names: m(), o(), v(), u(), q(), r(ad), a field r and a nested class a_2. Anyone reading or extending the splash screen has to look up the base class's doc comments to learn that r is the hot-start flag, that q() goes on to the main screen, and so on. Worse, r is both a field and a method. The wanted result is that every hook, field and the preload entry type say what they do, with behaviour left unchanged.

AhzySplashActivity already documents its contract. m() is the layout and o() runs once that layout is shown. v() preloads whatever u() returns and then runs the splash ad. When the ad is dismissed, or when none loads, the base calls r(ad), and r(ad) calls q() unless the activity is finishing. The field r marks a hot start, and a_2 carries a placement key, an ad type and slot names. SplashActivity overrides m(), o(), u(), q() and r(ad), calls v(), and inside q() it checks !r. So the same letter means a boolean field and a callback method in one class, which is easy to misread. The comment in q() even has to spell out what r means.

I'm giving each member the name of its documented role. m becomes layoutId, o becomes onLayoutShown and v becomes startSplash. u becomes preloadList, q becomes goToMain, and r(ad) becomes onSplashOver. The field r becomes isHotStart and a_2 becomes PreloadItem. I could just add comments beside the short names, but that leaves the field/method clash in place and keeps call sites unreadable. These are Kotlin members overridden by name, so the base class and this subclass have to change together. If only one side changes, the override modifiers stop compiling, which is a useful check. isHotStart keeps @JvmField, so any Java access becomes a field named isHotStart. Other subclasses or Java callers that reference the old names, or set r on a hot start, probably exist and still need a look.

Behaviour must not move. onCreate in the subclass still calls the splash start right after super.onCreate, and the layout still comes from ahzy_common_activity_splash. The onSplashOver override still only delegates to super. goToMain still navigates only when isHotStart is false, keeping the CLEAR_TOP/SINGLE_TOP reuse, and finishes either way. The preload list keeps the same three placement keys, types and slot arrays.

A test should pin down that a cold start (isHotStart false) reaches MainActivity and finishes the splash. A hot start should finish without navigating. Both the no-ad path and the dismiss path should reach goToMain through onSplashOver, and the preloaded placements should match the list.